Our `safeApiCall` helper turns every exception into an `ApiResult.Error` with code 0, including coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed and reported as an API error. Cancellation should propagate normally, while real failures still come back as Error results.

Right now `safeApiCall` wraps the call in a try with a single `catch (e: Exception)` that builds `ApiResult.Error(0, e.message ?: e.toString())`, and the KDoc promises it never throws. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled the suspend call throws it and we hand back an Error result. The coroutine then carries on as if it had merely failed. That breaks structured concurrency and can surface spurious error UI or broadcasts for requests the user has already abandoned.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic catch, which simply rethrows. I prefer this over checking `isActive` or filtering inside the generic handler, because catch order makes the intent explicit. I import `kotlin.coroutines.cancellation.CancellationException`, which also covers the kotlinx subclass, and I update the KDoc. A test should cancel a pending `safeApiCall` and assert that it throws rather than returning Error. Ordinary exceptions should still map to code 0.